Every screen that talks to the server builds a brand-new Volley request queue for each request. That spins up fresh cache and network threads every time and wastes resources. The app should send all its requests through one queue shared across the whole app.

Right now SpinWithdrawalFragment builds a UserRequest for get_spin_withdrawal_history.php and hands it to Volley.newRequestQueue(requireContext()). The same pattern shows up in VideosFragment, CoinsHistoryFragment, TopEarnersFragment, AdRewardFragment, EarnFragment and the sign-in listener. Every call creates and starts its own queue, so each request brings its own worker threads and cache instance. Nothing ever stops those queues.

I'll put the queue behind a shared provider, RequestQueueProvider, and have each call site ask it for the instance. A singleton is better than keeping a queue as a field in each fragment, because a per-fragment queue would still be rebuilt on every view creation. The provider should keep the application context rather than the fragment's or activity's context, so it doesn't hold onto a dead activity. In this fragment, only the import and that one call change; the request, URL and arguments stay exactly as they are.

Other call sites use getQueue(...) or addToRequestQueue(...) instead of getInstance(...).add(...). The provider needs to support all of these forms, or those sites need aligning, and I still have to check which.

A test should confirm two things. First, repeated getInstance calls return the same queue, including when they're given different contexts. Second, requests still arrive at that queue.